The "watch an ad or get VIP" popup shown when connecting to a server opens the VIP page with the wrong flag. It passes whether the network is available, but the page expects whether the user is in a high-price country. Users can therefore see the wrong pricing variant. The popup is also tied to a server-switching class as its listener and uses unclear lifecycle and dismiss names. It should work like the sibling VIP popups: it takes a plain confirm callback, opens the VIP page with the correct price flag, and keeps its current button behaviour.

Today `VipWatchAdAndVipPop` overrides a hook named `t()` to wire up its buttons and closes itself through an unclear `k()`. All three buttons log an action: getvip, cancel or watchad. The VIP button closes the popup and calls `VipNavigator.openVip` with the activity, the source "connectserver" and `NetworkUtils.isNetworkAvailable()`. The ad button closes the popup and then calls `onAction()` on a `ServerSwitchTask`, which is passed into the constructor. The VIP entry point takes a boolean named `highPrice`, as `DiscountVipActivity.start` shows, so sending network availability there is a real bug and not only a naming problem. It probably changes which price tier the page shows.

I'm making this popup match `VipGetNowAndAdPop`, `VipGetNowPop` and `VipRecommendPop`. The constructor takes `ActionCallback`, and the ad button calls `onConfirm()` on it. The popup overrides `onCreate()` and closes with `dismiss()`. It calls `openVipPage(..., NetworkUtils.isHighPriceCountry())`. Imports move to the `vip`, `analytics` and `settings` packages, and the `ServerSwitchTask` import goes away. I could keep `ServerSwitchTask` and adapt it instead, but that would keep the popup tied to one caller, while the other popups already share one callback type. I still need to check that the `listener` field is declared with a matching type. I also need to check whether `trackAction` calls `AnalyticsTracker.trackEvent`, since other popups now use `track`. Every caller that builds this popup has to pass an `ActionCallback`.

The flow of each button stays the same. Only the ad button reaches the listener, the listener is skipped when null, and it runs after the dismiss starts. A test should cover the following. Tapping tv_ad dismisses the popup and calls `onConfirm` exactly once. Cancel and VIP never call the listener. The VIP button opens the page with source "connectserver" and the high-price-country value, not network state. Each tap logs its matching action name.